The Bluetooth connection code logs through a Log2 facade, and the import is not even consistent: some files pull it from brand.logging, others from brand.log or app.logging. Output therefore cannot be controlled in one place, and the SDK is tied to a brand-specific logging dependency. I want this code, starting with BtConnectionDiscovery, to log through Timber, the standard Android logging library. The host app then decides where log output goes by planting its own trees. Messages, format arguments and log levels should stay as they are. No behaviour change is wanted beyond the logging backend.

BtConnectionDiscovery logs through brand.logging.Log2. fetchUuidOfConnectedDevices writes a verbose entry on entry. It writes a debug entry before asking for a HEADSET proxy when isHfConnected is true, and another before asking for an A2DP proxy when isA2dpConnected is true. The listener's onServiceConnected logs the profile at verbose level. When exactly one device is connected it logs the device name at debug before calling fetchUuidsWithSdp, and it logs at debug when that device is null. The trouble is the facade itself, not these call sites. Other files in this area import Log2 from different packages, so nothing here is configured centrally, and a library leaking a brand logger onto its integrators is awkward.

The logging backend changes and nothing else does. I swap the import for timber.log.Timber and map the levels one to one: verbose becomes v, debug becomes d. Timber uses printf-style formatting with varargs, so strings like "onServiceConnected(%d)" and "device %s detected" keep working without edits. I could wrap Timber behind a new facade of our own, but that would just recreate Log2. Calling Timber directly is the idiomatic route and lets apps plant trees. The control flow stays identical: the HF and A2DP checks are still independent, only the single-device case fetches UUIDs, and the null-device branch still only logs.

The other Bluetooth files move the same way. BtPairingHandlerImpl, BluetoothBroadcastReceiver and InternalConnectionEventBroadcastNotifier map error to e, info to i and warn to w, and Log2.verbose(e, msg) becomes Timber.v(e, msg). MockCarConnectionImpl's Log2.log(e) has no direct counterpart, so it becomes Timber.d(e). The build still needs a look: Timber must be a declared dependency of the module, and once no callers remain the Log2 dependencies can probably go. Nothing gets logged until some tree is planted, so the sample app probably needs a DebugTree in its Application, which I still have to check.

For tests, I would plant a recording Tree and assert that each path emits the expected level and formatted message. One case is HF connected only, another is a single connected device with a name. I would also confirm that getProfileProxy and fetchUuidsWithSdp are still invoked exactly as before.